hasApplication in Common works, but it uses a raw action string, a bare flag value of 64 and oddly prefixed local names, so a reader cannot tell what the query asks for. I want it readable in the same way as the WebView setup code, with behaviour unchanged.

Today hasApplication gets the PackageManager from the context and builds an Intent with the literal string "android.intent.action.VIEW". It sets the parsed url as data and calls queryIntentActivities with the number 64. It returns true when the result list is non-null and non-empty. The "local" prefix on the variables adds nothing and its purpose is unclear. The bare 64 hides its meaning. It is the value of PackageManager.GET_RESOLVED_FILTER, and the string is Intent.ACTION_VIEW, so swapping in the SDK constants keeps the compiled behaviour the same while saying what is meant. A comment beside the literals would also explain them, but it could drift from the code, and the constants also help search and lint.

The null check and the size test stay as they are, so empty results still return false. I am making the same kind of cleanup in X5WebView2 and WebBrowserModule: version-code constants for SDK_INT checks, Context.MODE_PRIVATE for getDir, and Color.TRANSPARENT. X5WebView2 and WebBrowserModule need any missing imports, such as Color. A test should check that a url with a registered handler still returns true and one with no handler returns false.